The profile form's validation action no longer lines up with the assessment fragment it belongs to. It expects a binding type and fragment fields under names the fragment does not have, so it cannot build or run against the current screen. I want the Get Started check to work on the existing form again: flag a missing name, date of birth or gender all at once, re-enable the date input when it is empty, and submit the profile with the workflow id when everything is filled in. The behaviour should stay as it is; only the wiring should be fixed.

Today `FormValidationAction` reads `this.owner.binding` as a `ProfileFormBinding` and pulls `dateOfBirth`, `requests` and `workspaceId` off the fragment. `AssessmentFragment` declares `binding` as a `GenderBinding` and keeps its state in `dob`, `gender` and `wflowId`. The request object is probably reachable as `presenter`, but I still need to check that on the base fragment. None of those names exist there, so the type and member lookups fail.

I could rename things on the Kotlin side to match the Java handler, with `dateOfBirth`, `workspaceId` and `requests` on the fragment and a different binding class. That would ripple through every Kotlin use of those fields, and `DropdownClickListener` already has to follow the fragment too. So I'll bend the Java side to the fragment. The action will use `GenderBinding` everywhere, read `owner.dob`, `owner.gender` and `owner.wflowId`, and take the request object from `owner.presenter`. Plain Java can only reach those fields if they are real public fields, so in the fragment I'll mark `dob`, `gender` and `wflowId` `@JvmField` and drop the `private` on the two that have it. `binding` is a `lateinit var`, so its backing field is probably already exposed. The null checks that throw `UninitializedPropertyAccessException` still do their job there.

The binding is the other mismatch. The handler talks about `nameInput`, `nameLayout`, `dobLayout`, `genderDropdown` and `genderLayout`, but `GenderBinding` names its views `nameEditText`, `nameInputLayout`, `dobInput`, `genderInputAutoComplete` and `genderInput`. I won't rewrite every handler to the generated names. Instead I'll add final alias fields to `GenderBinding`, assigned in the constructor from the existing parameters. They point at the same view objects, so nothing is duplicated. `dobInput` keeps its existing name, and the action already calls `setEnabled(true)` on it. `DropdownClickListener` needs the same binding type switch, its `REQUEST_CODE` reference pointed at `INITIAL_VALUE`, and explicit `(Object)` casts on the two `b_2` branches so they still compile.

The logic itself must not move. A null, empty or whitespace-only name still sets an error on `nameLayout`. A blank `dob` still sets the `date_of_birth` string on `dobLayout`, re-enables `dobInput` and makes it focusable. A blank gender still marks its layout. Every check runs even after an earlier one fails, so all missing-field errors appear together. Submission happens only when no check failed and the request object is non-null. If it is null, nothing is submitted and no error shows. The name is re-read from `nameInput` rather than reusing the checked value, and the trailing `true` stays unconditional.

One edge case needs care: each alias must be assigned from the right parameter. `dobLayout` must come from the `dobInput` layout and `genderLayout` from `genderInput`. If any are swapped, errors will land on the wrong field without any build failure. I also need to confirm that `presenter` really has the `AssessmentRequests` type with `submitProfile(String, String, String, String, boolean)`.

A test should cover several cases. With all three fields blank, each layout gets its error, the date input is enabled, and `submitProfile` is never called. With every field filled and a presenter present, `submitProfile` gets the current input text, `dob`, `gender`, `wflowId` and `true`. With a null presenter, nothing is called. A small binding check should assert that each alias is the same instance as its original field.